When the cart action response has ack "1" but no "msg" field, the session is cleared but the user sees nothing and stays on the cart screen. Other malformed responses also fail silently. The user should always get feedback, and a successful action should always return home.

In CartActionCallback, when the response has "ack" equal to "1", the code clears the cart session and then calls json.getString("msg"). If "msg" is absent, that call throws a JSONException after CartStore.clearCurrentCartSession() has already run. The toast and MainActivity.startHomeCleared are skipped, and the catch block only prints the stack trace. The user is left on a screen whose session is gone, with no message. Moving the clear call later would not be enough, because the missing message would still abort navigation. Reading "msg" with optString makes it empty instead, so the toast and the home navigation still happen.

Any other JSONException, such as a malformed body, should also tell the user something. So the catch block shows a toast using string resource 2131952872. That is probably a generic error string, but I should check what it holds. A test should pin down three cases: ack "1" without msg still clears the session and navigates, ack "1" with msg shows that text, and a parse failure shows the error toast.